Dialog activities built on DialogActivityEx do not reliably show the dialog styling picked by isDimBackground(). The dim or plain dialog theme should govern the window from the start, so both dimmed and non-dimmed dialogs look as intended.

Right now onCreate calls super.onCreate, then initDialogWindow, and only afterwards calls setTheme with Margins.dim_dialog or Margins.plain_dialog depending on isDimBackground(). Android themes generally must be set before super.onCreate and before any content is inflated. Setting one this late is probably mostly ignored for the window and the layout that super.onCreate built, so the chosen dialog style may not appear. I'll move the theme branch to the very top of onCreate, ahead of super.onCreate.

The setDimAmount(0.5f) call stays after initDialogWindow, still guarded by isDimBackground(). It works through window flags, as its comment notes, and needs the window that exists once super.onCreate has run. Since isDimBackground() is now called twice, it should return the same value both times; a subclass that computes it from state set up later in onCreate still needs a look. A test should check that a dim-background subclass gets the dim theme's attributes and a 0.5 dim amount, and that a plain one gets the plain theme.